The two shared statics on SpriteCache, currentSprite and spriteCount, have misleading names. They really hold the effect animation played over a target in states 8 and 9 (item or skill effects) and its frame count. They are easy to confuse with the per-character sprites array next to them. Rename them so battle and character code reads correctly, with no change in behaviour.

Right now the battle code sets SpriteCache.currentSprite and SpriteCache.spriteCount to beAttackSprite and its getPartCount() when an item or skill is used (cases 18 and the branch before it). Character then paints that sprite while frame is below spriteCount and starts the bouncing number at (frame - spriteCount) / 2. The battle wait check holds the turn until frame reaches spriteCount + 22 for states 8 and 9, and halfCellSize + 22 for the hit state. Sitting next to SpriteCache.sprites, the name currentSprite suggests "the character sprite being drawn", but it is only the overlay effect. I'm renaming the pair to effectSprite and effectFrameCount rather than adding a comment, because a comment wouldn't help at the places where the fields are used. Npc's shuttle flag and applyRotation are getting the same kind of treatment, becoming mirrored and toggleMirror.

Every reader and writer must move together. That covers both assignments here, the wait threshold, the Character paint branch and its comment, and the four drawBouncingNumber offsets. Anything else that touches these fields still needs a search. Behaviour should stay identical, so a test should pin down that the effect still shows for exactly getPartCount() frames and that the turn still resumes at that count plus 22.